The gallery-opening helpers carry numbered names (openGallery2 through openGallery6) spread across several screens, as though the copies had been tracked apart. Each is private to its own class. They should share one plain, descriptive name so readers stop hunting for differences the numbers imply.

In NewDynamicActivity the private method openGallery5 checks PermissionGroups.PHONE_STATE_CHECK, copies the adapter data, strips the add tile, and hands the real media to the picker as the current selection. Two call sites use it: the adapter's item click listener and the TYPE_IMAGE branch of the type switch, which first calls onDeleteVoice. The suffix means nothing in this class. The other screens that change alongside, ReadyBroadcastingPresenter, UserInfoEditActivity, FeedbackActivity and LiveRoomInputView, carry their own numbered private copies. I rename each to openGallery instead of merging them into one shared helper. Their picker settings differ, and a shared helper would need parameters for each difference, which is more risk than this cleanup calls for.

Here I rename the method and update both callers. The body stays as it is. Because it is private, nothing outside the class can break. I should still check that nothing in this class has another member already named openGallery that could clash. Behaviour is unchanged, so a compile plus tapping the grid and choosing the image type is enough to confirm it.